The widget view model, along with a few other spots in the app, uses lambda parameter and local variable names that hide what they hold. Examples are `s`, `p` and `first` for a domain state, an action and a matched enum, and `calendar` for a Date. The name `toCartUpdateResponseFlowModel` also disagrees with the type it returns. These names slow down anyone reading or reviewing the widget loading and cart update paths. I want descriptive names throughout, with no change in behaviour, so the code says what each value is.

In BaseWidgetViewModel, the widget type lookup binds the matched HomeWidgetEnum to `first`. That reads as "the first item" and not "the enum that matched the type". The PRODUCT_CAROUSEL branch takes the first item's action as `p` and switches on `p.actionType`. Each of the three `flow.collect` blocks calls the emitted DomainState `s`. One keeps the product list only when it has at least two entries, one keeps any successful list even when empty, and the rewards-offers one wraps the offer list in UIState.Success. None of this logic is wrong. The single letters just make these blocks harder to follow than they need to be, especially where the size rule differs between collectors.

My plan is plain renaming: `matched`, `action` and `state`. I am not restructuring the code, for example by pulling the collectors into one shared helper. The three collectors really do behave differently: the minimum of two, no minimum, and offers instead of products. Merging them would risk blurring the rules the comments describe, and that is a behaviour question, not a naming one. Every `when` branch, condition and call argument stays the same. Only the identifiers change.

The same cleanup goes elsewhere. In LocalizationConfig, `configPair` really holds a ConfigCountryEnum. In Logger, `newMsg` is the lowercased level prefix. In DateUtil, `calendar` is a Date and `eighteenYearOld` is the parsed birth date, so `now` and `birthDate` fit. The one rename that crosses files is `toCartUpdateResponseFlowModel` on CartSummaryResponseModel. It returns a CartUpdateResponseStateModel, so it becomes `toCartUpdateResponseStateModel`, and the call in ProductViewModel has to change with it. Any other callers probably need the same update, and I'll search the project for the old name before finishing.

Since nothing observable should change, existing tests should pass untouched. Still, a few checks are worth pinning down: a carousel whose first action is CATEGORY still fetches by `actionValue`, a recently viewed list with fewer than two products still yields null, and `isUnder18` still returns true for an unparseable dob.